When an item layout lacks one of the views that a view holder binds, the binding quietly leaves that field null. The app then fails later with an unclear null error far from the real cause. Missing required views should fail at bind time, with a message naming the field.

Today the view-holder bindings, such as StocktakingMissingGoodsAdapter$ViewHolder_ViewBinding, fill each field with Utils.findViewAsType, or Utils.findView for plain View dividers. I don't rely on those helpers' exact handling of a missing ID without checking them. The point is that the fields here, tv_goodsName and tv_salesPrice, are ones the adapter always uses. A missing view should therefore stop binding right away with the "field '...'" description, not surface later somewhere else. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments and carry that intent, so I switch every binding over to them. I keep the descriptions exactly as they are and still bind the dividers as plain View.

I apply the same switch across the other adapter bindings: GoodsManageAdapter, StocktakingGoodsAdapter and StockQueryGoodsAdapter's GroupViewHolder. That last binding also gains an unbind that nulls its fields and throws if called twice. A test should inflate a layout missing tv_salesPrice and check that binding throws a message naming that field. It should also check that a complete layout binds both TextViews.